The shop list binding no longer builds. Its base list binding, the concierge fragment, the shop view model and the result-handler class it uses have all had members renamed or reshaped. The binding still reaches for the old names: the base's views, its view model and presenter fields, the fragment's tab flags and filter state, and the old static list loader. The shop list screen has to build and behave exactly as before: the same back and filter actions, the same search reload, and the same three-tab switching with its showEmpty handling.

Today this binding reads a set of views from its parent RefreshListBinding: clDouBi, ivBack, ivDel, ivFilter, tvBrowse, tvCurated, tvFilterAll and tvShopping. It calls setTag(null) on them, wires click callbacks to them and drives them in executeBindings. It also assigns mViewModel and mPresenter. In onClick it uses fragment.getViewModel(), the filterType, filterKey and filterValue fields, and the isAllTab, isCuratedTab and isFavoriteTab flags. It reloads through the static ShopViewModel3.loadShopList with a FragmentAction. All of those names have moved. The base now exposes rootLayout, searchIcon, clearIcon, filterIcon, emptyLabel, countLabel, titleLabel and footerSubLabel, plus viewModel and presenter. The fragment now offers getProductViewModel, getPageSize, getKeyword and getSortKey, and the flags firstLoad, curated and favorite. Loading is now an instance method, loadProductList, and the callback class is MultiResultHandler. getHostActivity also now returns base.HostActivity rather than AppCompatActivity.

For the views, one option is to rename every use in this file to the base's names. That touches executeBindings, the constructor and the listener wiring in many places, and every edit is a chance to swap two views. Instead I declare final fields under the old names and assign them from the base fields right after the super call. The rest of the file stays as it is. The assignments must come before the first setTag(null), or those calls hit null. I still need to confirm each pairing against the base constructor's order: rootLayout to clDouBi, searchIcon to ivBack, clearIcon to ivDel, filterIcon to ivFilter, emptyLabel to tvBrowse, countLabel to tvCurated, titleLabel to tvFilterAll, and footerSubLabel to tvShopping. A wrong pairing compiles but binds text or clicks to the wrong view.

The view model and presenter now live in base fields named viewModel and presenter. executeBindings and onClick already use locals with those same names, so the reads must be written as this.viewModel and this.presenter. Otherwise a local would read itself.

In the search case, the three filter values keep their argument positions, now taken from getPageSize, getKeyword and getSortKey. They are passed to loadProductList along with page 1, the search text and a MultiResultHandler bound to result code 1. Some new names are unclear; pageSize standing where filterType stood is one. I will check that loadProductList's parameters line up in the same order. The old static loader took the view model as its first argument. The instance call now dereferences it at the call site, so a null from getProductViewModel would fail there. It is probably never null once the fragment is shown.

The tab handlers keep their structure. Each makes one of vAll, vCurated or vFavorite visible and sets exactly one of firstLoad, curated and favorite to true. It sets the title, writes showEmpty, which is FALSE for All and Favorite and TRUE for Curated, and then calls refreshList last so the refresh sees the new tab. The curated title is still upper-cased with Locale.ROOT. Other callers of the renamed fragment and view model members are changing alongside this file, and the rest of the project still needs a look for leftover old names.

A test should check that each aliased field is the same instance as its base counterpart. It should check that setVariable with id 6 stores the view model and that setPresenter stores the presenter. Clicks on ids 1 and 3 should both open the filter. Id 2 should load page 1 with the current search text and the fragment's three values. Each tab click should leave exactly one indicator visible, exactly one flag true, and the expected showEmpty value.